The reward result screen relies on a reporting utility to hold and fire the caller's result callback, which mixes callback bookkeeping into analytics code. The immersive-mode hook it overrides also no longer matches the base activity's API. The screen should hand results back through a dedicated callback mechanism and override the base activity's current hook, so it keeps compiling and behaving.

Right now startWithCallback stores the StringCallback by calling ReportUtil.registerCallback, keyed by popwindowFrom. Later reportAndFinish reads ext_popwindow_from from the intent and, when it is not empty, calls ReportUtil.notifyResult before finish(). Keeping callbacks inside a reporting utility is the wrong coupling. I probably can't keep the old ReportUtil calls, because the other files changed alongside this one seem to move that responsibility. So I am switching to CallbackRegistry.register and CallbackRegistry.complete and keeping the same key and flow. The other way would be to pass the callback through the intent, but a StringCallback can't go in as an extra, so a keyed registry still makes sense.

The base activity appears to now expose isTransitionEnabled instead of enableImmersive. I rename the override and keep it returning true. I still need to check that the two hooks really mean the same thing. When from is empty, no completion fires, same as now. I also need to check whether complete removes the entry so a repeat call can't fire twice. A test should register a callback, finish the activity, and assert the callback gets the content exactly once.